GoalJournalLoggerFactory, like its sibling factories, is typed against an unclear interface named a_2 instead of the standard provider type its file already imports from javax.inject. That keeps it from fitting into ordinary dependency-injection wiring. It should implement javax.inject.Provider and take Provider arguments, so factories compose consistently.

GoalJournalLoggerFactory implements a_2, stores firstProvider and secondProvider as a_2, and accepts a_2 in both its constructor and the static create method. The file already imports javax.inject.Provider. Per the class comment, get() builds the logger from the repository supplied by the first provider and the event listener from the second, so the only contract in play is a plain get(). I am switching the implemented interface and every field and parameter type to raw Provider. A bridging adapter would keep two interfaces alive for no benefit. The constructor body, the create signature shape, and argument order all stay the same.

The comment's warning still holds: swapping the two providers fails with a ClassCastException at the casts. This refactor does not change that behaviour. The sibling factories (TaskRepositoryFactory, TaskDetailsTrackerFactory, JournalEntryCompositeUseCaseFactory, ItemStreamActionProvider and others) get the same conversion. Any callers or graphs that still pass a_2 instances need checking too. A test should construct the factory with two Providers and check that get() returns a fresh instance each time.